Many RequestCallBack implementations name their parameters i, n, obj, o and str, so the code does not say what each value is. Examples are GeofenceRequestCallback, the parking callbacks and the combined-data callbacks. Each parameter should be named for what it holds: the failure code, the response object and the refreshed token. This makes the callbacks easier to read and review. Behaviour must not change.

In GeofenceRequestCallback, onFailure takes an int named i that it never uses. onSuccess takes an Object named obj, which it casts to a List. onTokenRefresh takes a String named str. It checks str for "unauthorized_user" and then either logs the user out or saves str as the bearer token and retries getDeviceGeofence with this callback. The other callbacks use the same kinds of names, i, n, obj, o and str, for the same three roles. That makes each body harder to follow, such as the 204/404 check in CombinedPositionCallback. I'll rename the parameters to code, response and token in every implementation, so one set of names fits the whole interface.

This is a rename of parameters only. Java ties overrides to types, not parameter names, so the @Override methods stay valid and no caller changes. Any final modifiers on a parameter stay where they are. Each use in a body has to follow the rename, including the contains check, saveBearerToken, the casts and the log calls. If one use is missed, the build fails, so compiling is the main check. The tests that exist should pass unchanged. If one is wanted, it should pin the token path: "unauthorized_user" logs out without retrying, and any other token is saved and the request retried.